The activity-type values 16711680 (all titles) and 16711681 (library) are scattered as raw integers across the activities, slide menu, banner, bookshelf and redeem screens. Readers need comments to decode them, and a mistyped digit would silently break screen switching. Every site should refer to the named values instead.

Today AllTitlesActivity's init reads a string activity type from the bundle. "alltitles" sets activityType to 16711680 and reads startFilterTag from TAG_KEY. "library" sets 16711681. Any other string keeps the int extra read earlier. The comments exist partly to say which mode each magic number means and partly to note which branch reads the tag and that other strings keep the int extra. BookStoreSlideMenu, BookShelf, BannerPagerAdapter and RedeemCodeActivity repeat the same literals when building intents and when comparing LibraryActivity.activityType or AllTitlesActivity.activityType to decide between finishing and reopening or just closing the pane.

I will use the ACTIVITY_TYPE_ALL_TITLES and ACTIVITY_TYPE_LIBRARY constants, which the old comment already names. In this file I replace the assignments and trim the comments, and at the other sites I replace the putExtra values and the comparisons. The values must stay the same, 0xFF0000 and one above it, because intents and the static field carry plain ints. Behavior is unchanged. A test should check that each constant equals its former literal and that "alltitles" still reads the tag while "library" does not.